Suspend calls in this class pass bare integer wait modes such as 0 and 2. Readers must go look up what those numbers mean, and a comment has to explain the boolean-to-mode mapping. The wait modes should be expressed through the named wait-mode constants of the thread pool, so the intent of each suspend call is clear and the class stays in step if the values ever change.

Right now several places call suspend with a literal int. The paused-state handling after configuration, the path that runs just before prepareForActivation, and configureSuspended all use suspend(2, false). The worker-group branch calls workerGroup.suspend(2) when maxNumThreads is not zero. Both suspend(boolean) and _suspend(boolean, boolean) turn the boolean into 0 or 2 with a ternary. The comment in suspend(boolean) describes this as "wait mode 0" and "mode 2", which shows the numbers mean nothing unless you already know them. ThreadPool already defines DOWAIT and IGNOREWAIT. The existing mapping implies that 0 is DOWAIT and 2 is IGNOREWAIT, but I should check those constant values before relying on that.

The fix is a pure substitution. Every literal 2 becomes ThreadPool.IGNOREWAIT, every 0 becomes ThreadPool.DOWAIT, and the comment gets reworded to use the names. I am reusing the pool's constants instead of adding private constants to this class, so there is only one source of truth. Behaviour must not change, which is why the constant values need confirming first. If ThreadPool has other modes, such as a value of 1, they are not touched here. I should also search the class for any other suspend calls that still pass literals. There is no new behaviour to test. The existing suspend and pause tests should simply still pass, with suspend(false) still reaching the ignore-wait path.